In the lifestyle list adapter, the view holder built in onCreateViewHolder is stored in a local called `view`. Later code then reads `view.itemView`, which is confusing to anyone reading it. The local should be named for what it actually is, and behaviour should stay exactly the same.

In onCreateViewHolder, the list_item_lifestyle branch builds a ModuleViewHolder from the inflated layout and stores it in a local named `view`. It sets a click listener on `view.itemView`, reads `view.adapterPosition` inside that listener and returns `view` at the end. The name suggests an Android View, but the object is a holder that wraps one. That is why `view.itemView` reads oddly and makes the code harder to follow.

I'm renaming the local to `holder` everywhere it appears in that branch. That covers the listener setup, the position lookup and the returned value. The NO_POSITION guard, the call to listener?.onModuleClicked and the MessageViewHolder branch stay exactly as they are. The local is only used inside this branch, so nothing else has to change, and since the logic is identical there is nothing new for a test to cover.